The trip-requirements fetch code no longer lines up with the current DorleFen models, so it does not build. It passes explicit type arguments to `AirlineResponse`. It uses an unclear status accessor for the success case. It also sets a backoff field name that the model no longer has.

The fetch should build again against the current `AirlineResponse` and `BackoffState` APIs. Its behaviour must stay the same: the same status codes, bodies, error bodies and headers.

Today `RequirementsFetch` builds every `AirlineResponse` with an explicit type argument. These are `RequirementsResponse`, `TripRequirementError` and `String`. For the success path it uses `HttpStatusCode.Companion.A()`, which is an unclear accessor that is probably meant to be 200. When it records a failure, it creates `BackoffState` with `lastAttemptTimestamp`. Other data sources that use the same models are moving to the constructor without type arguments, `HttpStatusCode.OK` and a `headers` parameter. That tells me the model signatures have changed and this file simply fell behind. My plan is to follow the library's current shape: let Kotlin infer the type parameters, use `HttpStatusCode.OK`, and rename the backoff field to `failureTime`. I will not add adapters or keep the old names, because that would hide the mismatch instead of fixing it.

The risky part is inference. The error responses carry a status code and `errorBody`, plus `headers` in the `AirlineException` branch, and have no body, so their type parameters may have to come from the expected `ErrorResult` type at the call site. I need to check that each one still resolves to `TripRequirementError` rather than something looser. The `AirlineException` branch already passes `headers = e.responseHeaders`, so it should still match the current parameter name. `failureCount + 1` must stay as it is.

Tests should pin down a few things. A cached hit returns status OK with the same body. The fallback error returns `ServiceUnavailable`, and the backoff branch returns `TooManyRequests`, both with the existing JSON error text. An `AirlineException` passes through its code, body and headers. A failure stores an incremented `failureCount` along with a `failureTime`.